Two data bugs need fixing. When a supplier's JSON has a field sent as null, such as the second address line, the built address probably shows a stray "null" line instead of leaving it out. Also, a client's boolean settings, such as voice, are lost after saving and reloading. Both should be right, with tests that pin the behaviour.

Supplier.initFromJSONObject goes through every key and reads strings with optString. A key sent as JSON null is probably turned into the text "null" that way, so buildAddress treats supplier_add2 as a real line. The simplest fix is to skip a key when jsonObject.isNull(key) is true, so it stays null as if it were absent. Then I don't need a null check in each case branch. I should confirm that buildAddress already skips null parts. The test should expect "Unit 4\nLS1 6AB" from add1, a null add2 and the postcode.

In Client, booleans are stored in keys as 1 or 0 but are never flagged in changed. The comment says store() writes them only if another write flags the key, so a reloaded client has no voice value. I will flag booleans the same way as the other handled types and keep the existing change tracking. I will not make store() write every key. The comment needs updating to match. In RulesTest, the reload assertion changes from assertNull to expecting 1 for voice.